The sparring on/off switch still calls the old switch endpoint, which passes the layout view, instead of the reserve-conversion update. Toggling it should send "02" to turn on and "01" to turn off through the current update call. The result should come back via the activity's shared response handler.

Right now, when the compound button changes and `vipEnabled` is true, the listener sets `showSwitch`, shows a loading dialog ("正在开启......" or "正在关闭......"), and calls `scheduleLoader.switchSparring` with the activity, `switchLayout`, and the code "02" or "01". Passing the layout means the loader is probably updating the view directly. That ties the network result to one widget and keeps it out of the handler flow the rest of the activity uses. The confirm listener already goes through `responseHandler`, now with `saveMemberLevel` instead of `updatePrice`, so this switch should follow the same pattern.

I'll call `updateReserveConvert(activity, activity.responseHandler, code)` with the same "02"/"01" codes. The `vipEnabled` guard and the else branch that just sets `vipEnabled = true` stay as they are. Elsewhere, the loader needs `updateReserveConvert`, and `responseHandler` has to handle its message. That means dismissing the loading dialog, and probably reverting the switch on failure using `showSwitch`. A test should check that each toggle direction sends the right code and that the dialog closes on both success and failure.